The structure-generation code uses one axis-aligned box type everywhere, but it goes by an unclear name, BlockBounds. Its oriented factory also goes by several names: create, createBounds and of, all with the same argument shape. Readers can't tell that these do the same thing, and the mix of names makes the piece classes hard to follow. The wanted outcome is a single, clearly named box type with one name for the facing-oriented factory, used the same way in every piece.

Today RandomGridFeature takes a BlockBounds in generate and in its constructor. findSlot builds candidate boxes through BlockBounds.createBounds(x, y, z, 0, 0, 0, 3, 3, length, facing). Sibling pieces make the same kind of call under other names: BlockBounds.create in DungeonRoom, LayoutGenerator and StructurePieceWithRoom, and BlockBounds.of in RoomPiece5. Each takes a position, a local offset, a size and a BiomeFilter facing. The one real operation is "offset and size, turned by facing". I'm renaming the type to BoundingBox and settling that factory on the name rotate. Keeping the old names as aliases is an option, but it would keep the confusion alive, so every caller moves over at the same time.

This is purely a rename, so behaviour must not move. findSlot still tries lengths that are multiples of 7, shrinking by 7 down to 7, and returns null when every length overlaps via StructurePiece2.findInList. The plain constructor call in VillageHousePiece keeps its arguments too. Every piece class, including ones I haven't opened yet, needs the type swapped in method signatures, overrides and fields. Otherwise the overrides of generate, postProcess, populate and tryPlace stop matching their base methods. A useful test seeds Random and checks that findSlot and the create helpers return the same boxes, or null, as before for each facing.